The overwrite confirmation in the save-name dialog fetches its title and message through bare numeric resource IDs. These are unreadable and break silently when resources are renumbered. The dialog should look up its strings by named resource references, so the code is clear and stays correct across builds.

On SDK levels below 29, when the chosen name already exists, SaveNameClickListener builds an AlertDialog. It sets the title and message from raw integers: 2131952141 for the title, and 2131952098 and 2131952099 around the file name for the message. The yes and cancel buttons in the same block already use R.string.yes and R.string.cancel. The literals are opaque, and they only stay valid while the generated R values happen to match. I want to replace each one with its symbolic name: R.string.overwrite_title, R.string.overwrite_message_start and R.string.overwrite_message_end. I'm keeping the concatenation with toString exactly as it is, so the text shown to the user does not change.

The same cleanup is happening in ShareSaveTask, VideoNewsActivity and VideoEditActivity, so the names I pick must match real entries in the string resources. The build will fail if any name is missing, which serves as the main check. I still need to confirm that each name maps to the same text the number pointed to. A test could open the dialog for an existing file and check that the title and message match the expected strings.